A new member who picks a newcomer product and wants to invest more than their balance does not reliably land on the quick recharge-and-bid page. That path should open, so newcomers short of money can still top up and place the bid.

I need to check the buy handler in InvertmentBuyActivity. When the balance is too low, it probably branches on the isNewer extra or the member's newer flag, and the newcomer case does not reach the XinWangWebViewActivity recharge flow. The fix belongs in that handler, not in the web view. The shortfall decision should not depend on whether the product is a newcomer one. A newcomer short of money should be sent to the same quick recharge-and-bid page as anyone else.

A test should pin down this case. The backend marks the member as newer with a balance of 500.00. The screen starts with bidId 2001, buyMoney 1000 and isNewer true. The test waits until the product name is filled in, because the buy path relies on the loaded product. It then taps buy_bt and asserts that the next started XinWangWebViewActivity has the title extra "快捷充值投标".